The ingredient list composable talks to the composer through single-letter calls like q, I, u, C, H, D, r, Z, n and b0, and it installs its restart lambda by writing a field d on the scope. Nobody can tell from reading it which call is an equality check, which one reads a remembered value, or where a group opens and closes. I want the function to use the composer's readable API names, as the surrounding composables are being moved to, with behaviour left exactly as it is: same dirty bits, same skipping, same remembered callbacks, same recursion into nested ingredients.

Right now ingredientList builds its dirty mask by hand. For the scope it calls q, which is an equality-style check. For the list it calls q or I depending on the 0x40 bit of changed. For onClick it calls I, and for depth it calls u. It then decides whether to run through C(dirty & 1, (dirty & 0x493) != 1170). Inside the loop it reads a stored callback with H, compares it against the empty sentinel, and stores a fresh CallbackLambda with D. It brackets each branch with r(key) and Z(false), skips with n, closes with b0, and assigns the restart lambda to scope.d. The logic is sound. The trouble is that none of these names say what they do, and this file has to stay in step with the others that are getting the same treatment.

The fix is to rename each call to its readable counterpart. q becomes changed and I becomes changedInstance, and the int overload u also becomes changed. H and D become rememberedValue and updateRememberedValue. r becomes startReplaceGroup and Z(false) becomes endReplaceGroup. n, b0 and the field write become skipToGroupEnd, endRestartGroup and updateScope. I could wrap the old letters in local helpers instead. That would just hide the same opaque calls one level down, and it would not match how the other composables now read.

Two spots need care because the translation is not one-for-one. First, C takes the force bit first and the condition second, while shouldExecute takes the condition first and dirty & 1 second. Swapping them by accident would make the function skip or run at the wrong times. Second, Z(false) carries an argument that endReplaceGroup does not take, so those calls must drop it. The list parameter must keep its branch between changed and changedInstance on the 0x40 bit, and not collapse into one call. The reuse test for the callback, (dirty & 0x380) == 256 combined with changedInstance(ingredient), stays as it is. So do the keys 896297102 and 896486419, the mask 0x38e on the recursive call, and the shifted flags passed to the row.

The rest of the function stays as it is for now. That includes the local types androidx.compose.runtime.c and androidx.compose.runtime.f, the empty sentinel reference and the startChecked entry point. Whether those get friendlier names too probably needs a look alongside the other files that are changing.

A test should pin down behaviour rather than names. Composing a list twice with identical inputs should skip the second time. Changing onClick should rebuild each ingredient's callback, while an unchanged onClick and ingredient should reuse it. A nested ingredient should render at depth + 1 inside its own replace group. After an invalidation, the restart lambda should re-invoke the function with the original list, onClick, depth, changed and defaults.